Two tests in ServerModeTest, keepsTheLinesOfAnInterval and plausibilityErrorsBlockTheSave, each build the same "Intervall" setup inline. Each switches the row to the range mode and adds a 0,00–100,00 line at 5,00 and a second line up to 500,00 at 9,00. The only difference is where the second line starts. The copies are already drifting apart in what they mean to show, and more interval tests are likely. The wanted outcome is that both tests describe the interval setup once, so that the one value that matters stands out.

Right now both tests run an identical Fixture.onEdt block. It clicks app.jRadioButtonAmoRange, casts app.jTableAmo's model to TafTableModel, and adds two rows. The first row is always "0,00", "100,00", "5,00". The second is "100,01" in the test that expects the lines to survive a save, and "100,05" in the test that expects a gap error. That start value is the whole point of each test, yet it is buried in six lines of copied setup.

I'll pull the block into a package-private helper that takes the app and the start of the second line. It keeps the 500,00 upper bound and the 9,00 amount fixed. Both calls go in where the inline blocks were, still after Fixture.newRow and before the save or the jButtonChange click. The order of EDT work therefore stays the same. The helper needs throws Exception because Fixture.onEdt is called in methods that declare it. I'll give it a doc comment naming the lines it creates, so a reader doesn't have to open it to follow the assertions.

I considered going further and parameterising the upper bound and amount too. That would make the call sites noisy for no current need, so I'm leaving them fixed. The assertions don't change. The gap message still expects "100.0" and "100.05", which depends on the first row staying at 100,00 and the second starting at 100,05. The helper keeps both. Behaviour should be identical, so the check is simply that both tests pass as before.